Several NFCHelper methods store a value in a local variable only to return it on the next line. This happens in the intent-filter builder, getTechLists and getMADCategory, and NfcService does the same with its ServiceResult. The extra names add noise and trigger static-analysis warnings. The methods should return their values directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

Right now the intent-filter method builds an IntentFilter array into intentFilters and then returns it. getTechLists fills techLists and returns it after a blank line. getMADCategory declares category as null at the top, never uses it until the end, then assigns it the categories.get(prefix.toUpperCase()) lookup and returns it. None of these temporaries is read twice or changed before the return, so each one is only a name with no logic behind it. I return the array literals and the map lookup directly instead. Renaming the locals would not fix this, and neither would silencing the lint rule. The upper-casing of the prefix stays where it is, so "4a01" still matches "4A". Missing keys still return null. A null or too-short aid still throws from substring, as the doc comment says. In NfcService, nfcResult is handled the same way and passed straight into generateResult.

Nothing else should change. Existing tests, if there are any, should keep passing. A useful check is that getMADCategory returns the same result for lower-case and upper-case prefixes, and null for an unknown prefix. getTechLists should still return the same entries in the same order.